The members injector for DoctorOccupationLicenceEditActivity uses generic names for its provider field and its static setter, so nothing in the names says they set the activity's mUserRepo. Rename them to describe the user repository field, and update the component that calls the setter.

Right now the injector stores a Provider<UserRepo> in a field called provider. injectMembers pulls a UserRepo from it and hands it to a static method, injectDependency, which assigns instance.mUserRepo. That assignment overwrites any repository already set and stores null unchanged. The behaviour is fine, but the names are vague. Someone reading AppComponentImpl sees injectDependency(activity, getUserRepo()) and has to open the injector to learn which field it sets. Naming the setter after the field, injectMUserRepo, and the provider userRepoProvider keeps the naming tied to the field it fills.

This is a rename only. The assignment, its null handling and the overwrite stay as they are. The static method is public, so every caller has to move with it. AppComponentImpl's injectDoctorOccupationLicenceEditActivity is one caller. Any other references to injectDependency on this class still need a search. A test should check that injectMembers and the static setter both end with mUserRepo holding the provided instance.